The app has two separate polling managers. The shade repository is handed to cards, pollers and the app contract. A separate UberPollingManager instance is built in the application, and another default one is built in socket handlers. State polled in one place is not seen in the others. These should be one shared polling manager, so every consumer sees the same polled and commanded state.

Right now AlarmCardLayout exposes uberPollingManager typed as ShadeRepository and reads it from alarmApplication.repository. Meanwhile the application lazily creates its own UberPollingManager() and returns it from getUberPollingManager(). The socket handlers default to a fresh DefaultUberPollingManager(). So a card that adds an id through the repository and a handler that checks the uber manager hold different sets. I want one type everywhere. RepositoryManager will implement UberPollingManager, AlarmAppContract.repository will return it, and getUberPollingManager() will hand back the same repositoryManager. The handlers will default to ShadeRepositoryFacade, which forwards to the holder's repository.

In this file, only the property type and its import change to UberPollingManager. The getter stays alarmApplication.repository. The remaining ShadeRepository references in other files still need a look. The facade resolves its target at construction, so the RepositoryHolder provider has to be set before any handler is built. A test should check that getUberPollingManager() and repository return the same instance, and that an id added through one is visible through the other.